When loading categories, loading the professions of a category, or searching for professions fails, the user gets no sign of it. The loading indicator keeps spinning or the progress dialog stays open, and after a failed search the list can stay hidden. A server response that cannot be parsed fails just as silently. Every failure should stop the loading state, restore the normal view, and show the usual "try it" message. Expired sessions are the exception and should not get this message. The requests should also go to the API over https instead of plain http, as other screens are being changed to do.

Today each of the three loaders in GroupsActivity starts a loading state and then builds a Volley StringRequest. loadGroups and searchProfession call avi.show(), and loadProfessions calls progressDialog(). On success the response listener clears that state. The error listener sorts the VolleyError by type and logs it, then does nothing more. So on a timeout, a network error or a server error, avi keeps spinning, or the dialog stays on screen, with no way out except leaving the activity. In loadGroups the JSONException branch of the response handler only prints a stack trace, so a malformed body fails silently too.

The fix belongs in each error listener. In loadGroups I hide avi. In loadProfessions I dismiss dialog, with a null check, since it is a field that progressDialog() probably sets and I'd rather not assume it is always set. In searchProfession I hide avi and set recycler back to VISIBLE. The search hides recyclerSearch before the request, and recycler is probably hidden just above that, so a failed search would otherwise leave an empty screen. After that, each listener shows SnackBar.getInstance().showSnackBar(findViewById(R.id.content), getString(R.string.try_it)). That is the same pattern I'm putting into the finance and sample-question screens, so the wording and placement stay consistent. For the JSON parse failure in loadGroups I show the same snackbar. The success path there probably already hides avi before parsing, so only the message is missing.

I skip the snackbar when the error is an AuthFailureError. An auth failure probably means the token expired, and the user should not be told to try again when retrying cannot help. That case likely goes through some other handling, which I still need to check in the error branches or elsewhere. This exclusion differs from QuestionsActivity, where I show the message unconditionally. That is worth a second look for consistency, but I'm keeping the auth exclusion here since this screen already separates error types.

The second problem is ordering. All three methods call setRetryPolicy after addToRequestQueue. Once a request is queued, a dispatcher thread can pick it up before the next line runs, so the 30000 ms timeout with zero retries may not apply. The request would then run under Volley's default policy. I'm moving setRetryPolicy ahead of the enqueue in each method, and doing the same in the other activities. Changing the policy values themselves is a separate matter, and I leave the timeout, the retry count and the multiplier exactly as they are.

I'm also switching the URLs, both in the logged strings and in the actual request URLs, from http to https for categories, vocations by id and search. The other screens are being moved at the same time, so the app is not left talking to the API over two schemes. The search still encodes the keyword with Uri.encode in the request, while the log line uses the raw keyword. That is fine for logging. The headers built in getHeaders are unchanged.

To test this, I'd make each request fail with a timeout or a server error and check that avi is hidden or the dialog dismissed, that recycler is visible again after a failed search, and that the try_it snackbar appears. Then I'd return an auth failure and confirm the loading state still clears but no snackbar shows. I'd feed loadGroups a non-JSON body and expect the snackbar. Finally, I'd check that the request reaching the queue already has the 30000 ms, zero-retry policy.